The date-formatting helpers file does not build. We have the plain functions that take a Calendar, and next to them the extension versions that the models call, for example parseFormalDayMonthYear, parseHour, isSingleDate, atMidnight, copyValue and toCalendarDate. The compiler rejects them with platform declaration clashes. This blocks the whole module. Both ways of calling must keep working under their current Kotlin names, with the same output. Existing Kotlin callers should need no changes, whether they pass the calendar as an argument or call the helper on the calendar.

Each extension here is a one-line wrapper over a top-level function of the same name. Calendar?.parseFormalDayMonthYear() calls parseFormalDayMonthYear(this). Calendar.isSingleDate(finishDate) calls isSingleDate(this, finishDate), and parseHour, parseFormalDayMonth, parseFormalDateHour and parseFormalDateHourWithBar follow the same pattern. On the JVM an extension receiver becomes the first parameter of a static method in the file facade class. So the extension and its plain twin end up with the same name and the same parameter types, for example (Calendar, Calendar) for isSingleDate. Kotlin reports this as a platform declaration clash, and the file cannot compile. The nullable receiver on parseFormalDayMonthYear does not help, because nullability is erased on the JVM.

I could rename the extensions, or delete one side of each pair. Both options would break the callers the comment describes: "as the models call them". The plain forms are probably used elsewhere as well. What collides is only the JVM-level name, so I'll put @JvmName on each extension, with distinct names ending in "Ext". Kotlin source keeps resolving calls by the Kotlin name, so no call site changes. Only Java callers, if there are any, would see the new method names for the extensions. I'll leave the plain functions unannotated so their JVM names stay as they are.

I'll apply the same annotation to atMidnight, copyValue and toCalendarDate. Their plain-function twins are not next to them in this file, so I still need to check whether each one really clashes. Annotating them anyway is harmless and keeps the pattern consistent. parseHour has a default argument. @JvmName only renames the generated method and its default-argument bridge, so Kotlin callers can still omit localized. The bodies of all these functions stay exactly as they are.

For tests, the main check is that the module compiles. Beyond that, a test should assert that each extension returns the same string or boolean as its plain counterpart for a fixed Calendar. It should cover a null receiver for parseFormalDayMonthYear and both values of localized for parseHour. It should also cover isSingleDate with a null finishDate and with a finish date on the same day of the same year.